The view-model factories, including the one for rating an agency, declare their scheduler dependency with the type ApiServiceProvider, even though the field and parameter are all called schedulerProvider. The type name does not match what the dependency is, and that confuses anyone reading the injection wiring. The wanted outcome is that every factory, and the app component that wires them, refers to the scheduler dependency by a type named for what it is. Constructor order and behaviour must stay exactly as they are, so nothing downstream breaks.

Right now RateAgencyViewModel_Factory imports ng.zama.zama.common.ApiServiceProvider. It types its schedulerProvider field, its constructor parameter, and the parameters of create and newInstance as Provider<ApiServiceProvider>. The identifiers all say "scheduler", so the type name is the one thing that disagrees. The same mismatch appears in DaggerAppComponent, SubscriptionsViewModel_Factory, FindAgentsViewModelFactory, SellViewModelFactory and EmailConfirmViewModelFactory. The clean fix is to refer to the type as ng.zama.zama.common.SchedulerProvider everywhere.

I could rename the fields to apiServiceProvider so they match the old type. That would push the misleading name further instead of removing it. The view models use the dependency for scheduling, so the type should say so. A typealias or a wrapper would only add indirection. In this file the change is small: swap the import, then change the generic argument in the field, the constructor, create and newInstance. The argument order stays application, repository, scheduler provider, preferences, as the comment in newInstance requires. I leave that comment and the wiring alone.

This only works if every reference moves together, because a Provider<ApiServiceProvider> that remains somewhere will no longer match what the component supplies. EmailConfirmViewModelFactory keeps a constructor parameter named apiServiceProvider, and its comment already points that out; I only change that parameter's type. I still need to check the other factories, the view-model constructors and the module that binds the type, since they probably reference the old name too. The main test is that the project compiles and the component builds. A test should also check that the factory hands the scheduler provider to the view model in the third position.